When the one-key login page includes a verification-code field, the plugin should return whatever the user types there as "code" in every result that carries it: the "superlink" and "wechat" login events sent to Dart, and the success map returned with the token. Today the plugin reads the code through a binding for a different login-page layout, not the edit_code layout whose field has the id edit_text. It also calls the page configuration in a way that does not match how that configuration is reached. The code needs to come from the field the user actually types in.

Right now the plugin keeps a nullable pageBinding of type LoginPageBinding, imported from loginpage, and reads pageBinding?.codeInput?.text in five places. Four are in sendChannelLoginResult and sendPageLoginResult, for results 4 ("superlink") and 5 ("wechat"). The fifth is the token-success map that is reported with "result" "1". Each read falls back to "" when the binding or its text is null. The page itself is configured through a static-style call, FullPortConfig.configureAuthPage.

The code field on the page lives in the edit_code layout, and its view id is edit_text. The binding for that layout is EditCodeBinding in the databinding package. Its root is a FrameLayout and it exposes one public field, editText, so pageBinding should be that type, and every codeInput read becomes editText. I am keeping the null-safe chain and the "" fallback exactly as they are. If the page was never inflated, or the binding has not been set when a result fires, the result still carries an empty code and nothing crashes. I could have looked up R.id.edit_text by hand on the activity each time instead of holding a binding. But the field and its nullable handling are already in place, and changing only the type keeps all five call sites the same shape.

FullPortConfig is reached through its INSTANCE singleton. The voiceprint view delegate calls FullPortConfig.dpToPxFor(FullPortConfig.INSTANCE, …), so configureAuthPage has to be called as FullPortConfig.INSTANCE.configureAuthPage with the same arguments. Those are the helper, activity, appType, the three policy URLs, customLayout, extraParams, loginType, the protocolChecked callback and onLoginEvent. Whatever assigns pageBinding probably still inflates the old binding, so I need to check where that happens and make it inflate EditCodeBinding. The same goes for any layout that still refers to the old code-input id.

The test should drive the plugin through the example host. It should type into R.id.edit_text on the LoginAuthActivity page and then trigger result 4 and result 5. In each case it should check that the "login" invocation sent to Dart has the right "result" value and a "code" equal to the typed text. It should also check the token-success map returned to the caller, with "result" "1", the typed code, and the token. One more case should cover a page where nothing was typed, or no binding exists, and confirm that "code" comes back as an empty string rather than failing.